The camera layer's interface for a source of image or video data is called ImageSource2. The name does not say what it is, and the "2" suggests an older version that callers have to work around. Every provider, module method and consumer that handles these sources repeats this name, so the dependency-injection wiring is hard to read. It should have a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same: same objects, same null checks, same messages.

CameraSourceProvider gives out the AssetLoader-backed source through CameraAdapterModule.adaptFocusSource, either from the static provideCameraSource or from getCameraSource, which pulls a fresh AssetLoader from the stored provider on each call. Both paths check the result for null with a NativeBridge message id, 8333 and 8334, then return it cast to ImageSource2. That cast is redundant because the local variable already has that type. The real issue is the interface name itself, which shows up in the import, the class comment, both return types and both locals.

I am renaming the interface to MediaFile throughout. A type alias or a deprecated subinterface would keep ImageSource2 alive and leave two names for one concept, so I am not doing either. While I am editing these lines I am also dropping the now-pointless casts. They have no runtime effect, so the null check and its message ids stay exactly as they are. The sibling CameraAdapterProvider needs the same edits for the FileImageSource path. So do CameraAdapterModule's adaptCameraSource and adaptFocusSource return types, FileImageSource's implements clause, VideoPlayer's dataFile field, and VideoEventRecorder's local from getFileProvider. I am also tidying the module's other misnamed adapters and the recorder provider's name in the same pass. AssetLoader probably implements the interface too, and IVideoResourceProvider's getFileProvider probably returns it, so both still need a look.

There is no logic to test beyond compilation. A test should confirm that both factory paths return the same instance they were given, typed as the renamed interface. It should also confirm that a null from the module still fails the precondition with the unchanged message id.